The user carousel at the start of the login flow no longer builds. It still routes the "email" and "cpr" providers, and a missing provider, to LoginComponentFragment, which the project no longer has. It also uses base-class and activity navigation calls that the rest of the login screens have moved away from. The carousel should compile again and navigate the same way its sibling login screens now do. Picking a user, adding a user, signing up, the empty-user welcome and the debug shortcut must all keep opening their screens.

Today UserCarouselComponentFragment extends BaseLoginFragment. In onUserSelected it builds LoginComponentFragment.newInstance(providerId) for "email", "cpr" or a null provider, and otherwise uses provider.fragmentClass.newInstance(). Navigation goes through a mix of activity calls: addFragment for user selection, NewUserFragment and NameMailComponentFragment; showFragment for WelcomeFragment when the user list is empty; and showComponent for DebugOptionsFragment. LoginComponentFragment no longer exists, so the file cannot compile. The neighbouring screens (NgdpLoginActivity, NewUserFragment) already push fragments with addFragmentOnTop, and FingerprintEnableFragment has moved to its own screen-specific base, so the carousel is the one still out of step.

I will drop the email/cpr/null branch instead of bringing back a chooser. Every provider then takes the fragmentClass path, and when there is none the fragment is null. NewUserFragment already passes a possibly-null fragment on the same way, and it has also lost its LoginChooserFragment route. I will switch the base class to BaseUserCarouselFragment. All four fragment pushes will use addFragmentOnTop on R.id.fragmentContainer, keeping the existing back-stack flags, so the WelcomeFragment call keeps its two-argument form. The debug click will go through openComponentDrawer. I am leaving the when expression with its lone else branch, so a provider-specific branch can be added back later without reshaping the code. The comment above it has to be rewritten to describe the new routing.

Edge cases: a null provider, or an email or cpr provider without a fragmentClass, now yields a null fragment. I still need to check how addFragmentOnTop treats null; it probably ignores it, but I am not assuming that. I also need to confirm that BaseUserCarouselFragment still supplies getBaseActivity and whatever injection the presenter relies on. A test should pin down three things: a provider with a fragmentClass pushes that class onto fragmentContainer with back-stack enabled, an empty user list calls presenter.onNoUsers and shows WelcomeFragment, and the debug click opens DebugOptionsFragment.